The day labels in the point-day list are produced by turning each date into text and reading it back with a deprecated, locale-sensitive parser before formatting it as "MM.dd". Labels should come straight from the date so they stay correct whatever the device's locale or zone.

Right now onBindViewHolder computes dateSeconds for the row, builds a Date from it, calls toString() on that Date, and hands the string to formatDate. There it is parsed again with the deprecated Date(String) constructor and then formatted with a SimpleDateFormat using "MM.dd". That round trip adds nothing. Date.toString() emits an English, zone-abbreviated form, and the old parser depends on recognising that form. It also drops milliseconds. That is harmless here because dateSeconds is already whole seconds, but it is fragile and relies on deprecated API.

I'm changing formatDate to take a Date and format it directly, and passing the computed Date in. The "MM.dd" pattern and the use of the default zone stay as they are. Nothing else calls formatDate with a string as far as I can tell, though that is worth a quick check. A test should bind several positions and confirm each label matches "MM.dd" of the date plus that many days in the default zone.